The sensor event copy in AndroidSensor makes a pointless float-to-float cast. The hashCode method builds a constant value through an unused local and a temporary variable. Both should read plainly without changing behavior, so static-analysis warnings go away and the intent is obvious.

In onSensorChanged, the values from event.values are copied into a new float array so the data outlives the callback. Each element is cast to float, but event.values is already a float array, so the cast does nothing and static analysis flags it as redundant. I can drop the cast and keep the explicit loop rather than switching to a clone or array copy. That keeps the existing structure and comment intact and keeps the change minimal. The copied values stay identical.

hashCode declares a prime of 31 that is never used and stores 1265 in a temporary before returning it. Both are leftovers from a generated hashCode pattern. Returning 1265 directly keeps the constant, so it still agrees with equals, which treats all instances as equal. The return value does not change, so hashing behavior stays the same. A test could still assert that two instances are equal and share the same hash.